Opening the chat page from the park application screen builds a placeholder ProjectDetailBean from a freshly obtained Parcel that is never returned to Android's pool. Each chat launch leaks a Parcel. The chat navigation should keep working as it does now, without leaking Parcels.

In ParkSqzyAct, when data.imuserId is non-null and non-empty, the code passes new ProjectDetailBean(Parcel.obtain()) inline to AdActivityUtils.navigateWithParcelables as "projectData", with data as "userSigBean". The inline Parcel.obtain() has no reference kept, so recycle() can never be called on it. The parcel only serves as an empty source for the bean's constructor. The same inline pattern appears in MyParkCreateManageAct, SingleParkActivity, SingleParkDetailActivity and MyCheckBuildingAct, so I'm fixing all of them the same way.

I'll obtain the Parcel into a local, construct the bean, recycle the parcel right away, and then navigate with the bean. Recycling before navigating should be fine because the constructor has probably finished reading from the parcel by then. I still need to confirm that ProjectDetailBean keeps no reference to the parcel. Adding a no-arg constructor would be cleaner, but I'm leaving the bean's API alone. The else branch that toasts "对方聊天账号不存在" stays as it is. A test should check that the chat route still receives a non-null "projectData" and the same "userSigBean".